The Data Matrix mode encoders (ASCII, C40, Text, X12, EDIFACT, Base256) all name their methods with single letters: `a()` returns the mode, `a(context)` encodes, `a(char, buffer)` encodes one character, and `a(context, buffer)` finishes the input. The names only differ by overload, so the classes are hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In X12Encoder, `a()` returns the mode number 3 and `a(DmEncoderContext)` runs the main loop. That loop appends each character's values through `a(char, StringBuilder)`. When the buffer length is a multiple of 3, it calls `b(context, buffer)` and checks `DmHighLevelEncoder.a(...)` to decide whether to stay in X12. At the end it calls `a(context, buffer)` to leave the remaining values to ASCII. The overloads of `a` can only be told apart by their argument lists, which is the problem. I'm renaming them `getEncodingMode`, `encode`, `encodeChar` and `handleEOD`, and `b` becomes `writeNextTriplet`. X12Encoder overrides DmC40Encoder, so those names must be identical across the hierarchy, or the overrides no longer compile. DmC40Encoder and DmTextEncoder get the same names, and `@Override` on every override makes the compiler catch any mismatch.

The `encode` and `getEncodingMode` methods seem to implement DmModeEncoder, so that interface and probably DmHighLevelEncoder, which calls them, need the same renames. I'm leaving `DmHighLevelEncoder.a` and the context accessors alone, so the change stays small. This should be a pure rename, so a test should show byte-identical codewords for inputs that enter each mode. For X12, that includes input that latches out partway through and input whose leftover values go to ASCII at the end.